CartBadgeFragment builds its compositeDisposable from an opaque factory, `dp.a_2()`. Nobody reading the file can tell it is an RxJava CompositeDisposable. It should be created as the RxJava 3 type directly, so lifecycle handling of subscriptions is clear and matches the other screens being updated.

Right now the internal compositeDisposable in CartBadgeFragment comes from `dp.a_2()`, an unclear name that hides what the object is. The field holds the disposables whose lifetime this fragment controls, probably including those from cartBadgeViewModel. Related classes such as FilterChipItem, HeightFilterItem, CouponBarcodeDialog and NotificationRegistrationService are moving to the explicit RxJava 3 CompositeDisposable. Leaving this one on the opaque factory would keep the codebase split between two ways of creating the same object.

I'll import io.reactivex.rxjava3.disposables.CompositeDisposable and construct it directly. The field keeps its name and internal visibility, so subclasses and any other users of this field should compile unchanged. They should still get a quick look, in case something relies on a static type other than CompositeDisposable. The behaviour should stay the same, because `.a(...)` is still called on the composite elsewhere. A test should check that subscriptions added to the field are disposed when the fragment clears it, for example in onDestroyView.